The guide overlay for choosing an agent level implements an interface with unreadable names (`d.f.a.a_2`, with methods such as `f`, `c`, `u`, `k`). Nobody can tell which value is the anchor, the fit position or an offset. It should implement the guide library's named `Component` interface, with the layout and values unchanged.

Right now `SelectAgentLevelGuideView` implements `a_2` from `d.f.a`. It overrides `f(LayoutInflater)` to inflate `guide_microagency_fourth_layout_v2` as a RelativeLayout with a null parent. It also has four int methods, `c`, `f`, `u` and `k`, returning 0, 4, 32 and 10. The overloaded `f` makes this worse, since the same name serves both the view and a position value. I'll switch the import to `com.binioter.guideview.Component` and rename the methods to `getView`, `getXOffset`, `getAnchor`, `getFitPosition` and `getYOffset`. Each keeps its current return value, so the overlay should look exactly as it does now.

`SelectAgentLevelGuideViewThree` gets the same treatment, keeping its own values of 0, 2, 48 and -20. Whatever builds these guides probably calls the old method names and still needs a look, along with any other classes implementing `a_2`. The layout root must stay a RelativeLayout or the cast fails. A test should check that each getter returns its former value.